The mod's item and recipe registration code is cluttered with redundant expressions: string literals concatenated with empty strings or split into pieces, and casts of literal numbers to the type they already have. This makes the recipes hard to read and review. The registration code should read plainly while producing exactly the same models and recipes as today.

In the load method of mcreator_utilmaterNheter, the inventory model location is built as "mgsubs:" + "UtilmaterNheter". The recipe output is an ItemStack created with (int) (1). Each recipe row is written as "012" + "", and so on. None of these add anything. The concatenations are compile-time constants that fold to the same strings, and the cast of an int literal to int does nothing. So I can write "mgsubs:UtilmaterNheter", a plain 1, and the bare row strings "012", "345" and "678". The recipe's meaning does not change, and the comment about star blocks in the even slots and black blocks in the odd slots still holds.

The same pattern appears in sibling classes, so I'm cleaning it up across them for consistency. That covers vibranioSword, stickBlack, withFenix, emeraldPipit, picareta1 and legendarySword. In those classes I also replace (int) 1000 and (float) 5 with plain literals, and drop the EntityLivingBase casts. I need to check that each func_70690_d call still compiles once its cast is gone, because that depends on the declared type of entity. The main thing to confirm is that the project compiles and that every recipe's pattern, keys and output count are unchanged.